The router debug page calls a vertical-list helper from the recycler extensions, and no such helper exists. Pages that want a plain list with transparent spacing between rows, and optionally before the first and after the last, must currently wire this up by hand.

The recycler extensions already provide setDividerDecoration, which takes a height, a color resource and showFirst/showLast flags, plus addDivider as an alias for it. Neither sets a layout manager. A page that only wants rows spaced apart has to create a LinearLayoutManager and pass a divider color it does not care about. RouterJumpActivity imports com.melritec.common.kotlin.recycler.setupList and needs exactly that.

I'll add setupList(space, includeStart = false, includeEnd = false). It assigns a vertical LinearLayoutManager built from the view's context. It then delegates to setDividerDecoration with android.R.color.transparent, so the gap shows as empty space. I'm not writing a separate spacing ItemDecoration, because that would duplicate the first/last handling setDividerDecoration already has. Space is an Int in pixels, and it passes into the Number parameter. Callers convert with dp themselves.

A test should check that the router page gets a laid-out list showing all seven rows, and that row 1 opens ContainerActivity.